The bitmap helper class BitmapUtils2 has a meaningless name. It sits beside BitmapUtils and BitmapHelper, and nothing in the name says what the class is for or how it differs from them. Callers across the keyboard, the skin and the share code use it for tinting, overlaying, scaling, capturing and recycling bitmaps. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In CustomToolboardTheme, BitmapUtils2.tintBitmap is used twice. One call fills the background bitmap with the background colour at 0.8 alpha. The other tints the decoded ic_exp_store_add resource, which is then recycled. The same helper class also serves SkinToolboardStyle, YanRecentBaseView, ThemeRenderer, SkinStyleBuilder, SkinShareUtils, BalloonPanel, VoicePackageBottomShareDialogFragment and probably more. Between them they call tintBitmap, overlayColor, createTintedOverlay, loadAssetBitmap, scaleBitmap, captureView, recycleBitmap and scaleResourceBitmapQuietly. The "2" suffix says nothing about how this class differs from BitmapUtils or BitmapHelper. I am renaming it to BitmapDrawableUtils, a name that says what it works on.

This is a pure rename. The method names and arguments at every call site stay exactly as they are, and I am not merging the class into BitmapUtils. A merge would risk signature clashes and would widen the change. Here the work is just the import and the two tintBitmap calls. The class file itself also needs renaming, and I have to find every remaining reference to the old name, including any outside the files I have open. No test needs new behaviour. A build that compiles, plus the existing tinting outputs matching, confirms the rename.